The client survey screen no longer lines up with the rest of the app. It still calls the scale helpers and the database connections by older names: a physical-size check, a rate setter, a scale getter, and separate clients, surveys and numbers handles. The main module and the scale module, and the sibling survey screens, now use a different set of names. So this screen is out of step and probably fails to build or open. It should use the same shared connections and scale calls as the other screens, and its layout and survey behaviour should stay exactly as they are.

Right now `_activity_create` does three things through the scale module. It sizes the screen with `_getdevicephysicalsize`, and anything under 6 is locked to portrait. It sets the rate with `_setrate`, which is `g_escala` parsed as a double and doubled when the size is 9 or more. It sizes the list with `_getscale` multiplied by a 20 dip margin, or a 10 dip margin on smaller screens. The data side goes through three handles on main. `_g_clientesdb` serves clients, campaign assignments and questions. `_g_encuestasdb` serves surveys and answers. `_g_numerosdb` serves the survey counter. The delete-answers menu action also writes through `_g_encuestasdb`.

The sibling screens have moved on. The questions screen now calls `_getscreensize`, `_setscale` and `_getscalefactor`. The surveys screen reads clients and questions from `_sql` and survey records from `_sqlmovimientos`. Another screen has swapped `_getdevicephysicalsize` and `_setrate` for the same two new calls. So the shared connection for catalogue data is `_sql`, and movement data lives in `_sqlmovimientos`. By the same pattern the counter table probably sits behind `_sqlnumeros`, though I still need to confirm that field on main. This screen is the odd one out. Its old identifiers probably no longer resolve.

I could add aliases to main and the scale module that keep the old names alive. That would leave two names for each connection and invite drift between screens. The other screens are converging on a single set, so I'll rename the calls here. The mapping follows what the siblings do. `_getdevicephysicalsize` becomes `_getscreensize`. `_setrate` becomes `_setscale`. `_getscale` becomes `_getscalefactor`. `_g_clientesdb` becomes `_sql`, `_g_encuestasdb` becomes `_sqlmovimientos`, and `_g_numerosdb` becomes `_sqlnumeros`.

I'll keep the behaviour identical. The thresholds stay at under 6 for portrait and 9 or more for doubling. `g_escala` still goes through `Double.parseDouble`, so a non-numeric value still throws there. The list keeps its 100%x minus 10 width, and the height is still computed from the activity height, the list top and the dip margin times the factor. Every SQL string stays as it is: the client lookup, the pending-campaign join with `camrespondio = 0`, the existing-survey lookup by `camid` and `cliid`, the question count by `encid`, the answered-row filter, the counter read and increment, the insert, and the delete-and-restamp in the menu handler. Only the handle changes. One thing I must check is that `_getscalefactor` means the same multiplier as the old `_getscale` and that `_setscale` takes the same double. Otherwise the list heights or the layout would shift.

Another point to check is that the tables end up where the queries expect them. `_sql` must hold `clientes`, `encuestasclientes`, `encuestas` and `encuestaspreguntas`. `_sqlmovimientos` must hold the per-client `encuestas` rows and `encuestasrespuestas`. `_sqlnumeros` must hold `numeros`. There are two `encuestas` tables, one for campaign definitions and one for client surveys. If I crossed `_sql` and `_sqlmovimientos`, the queries would silently read the wrong one instead of failing. The remaining screens that still use the old names need the same treatment, and I should search the project for any leftover references.

A test should open the screen for a client with pending campaigns. It should show that the list is filled, with a new survey inserted and the counter raised by one, and that the ok or no icons match the answer counts. It should also check that the delete action clears the answers and redraws the survey with the no icon. A layout check should confirm the list height at screen sizes on each side of 9 and the portrait lock below 6.